The icon-building code in ScreenContentLambda, which builds the settings gear and the checkmark vectors, calls path and vector builder methods under single-letter names such as i, d, h, g, j, f, c and b. Reading it means working out which letter means move, curve, line or close. The builder's node list is read through a field named a, and adding a path and building the vector are also single letters. These calls should read as the path operations they perform, so the drawing can be checked and maintained without decoding names. The drawing itself must stay the same.

Right now the settings icon is built by a PathBuilder called with opaque method names. From the arguments I can tell what each one is. i takes two absolute coordinates and starts a subpath, so it is moveTo. d takes six relative values and is curveToRelative. h is a relative line, g an absolute line, c an absolute cubic, and f a single-value horizontal relative line. j takes four values and follows a cubic, so it is the reflective relative curve. b ends a subpath and is close. After building, the code reaches into path.a for the node list, adds a closing ReflectiveCurveTo directly to it, closes again, then calls ImageVector.Builder.a and builder.b to attach the path and build the vector. That vector is cached in SettingsKt._settings.

The drawing is correct. The problem is that nobody can read it. The existing comments already have to explain that b() ends the subpath and that the nodes go onto "the node list a". The single letters say nothing. The other files touched with this one have the same issue: measure policies and vector parsing call a, b, c, d where measure, minIntrinsicWidth, obtainAttributes and getNamedFloat are meant. So this is one pass of giving these calls their real names across the code.

I rename at the call sites and keep every argument and the order of every call. I considered rewriting the inner circle so the final reflective curve also goes through the builder. But the current code deliberately puts that PathNode.ReflectiveCurveTo straight onto the list before the close, and changing that risks altering the node sequence. So I keep the direct list access and only give the field its name, nodes. The Builder.a call becomes addPath$default. That is the form taking only the builder, nodes and fill, with everything else defaulted. builder.b becomes build. The check icon further down gets the same two renames and its nodes stay as they are.

I have to be careful with the mapping. Absolute and relative variants must not swap. g(14.4f, 2.81f) and g(9.25f, 5.35f) are absolute lineTo calls, while h(2.03f, -1.58f) is relative. The c calls are absolute curveTo, and the d calls are curveToRelative. Getting one wrong would shift the rest of the outline without any error. The two f calls with ±3.84f are horizontal relative lines, not general lines. The close after lineTo(19.14f, 12.94f) still has to come before the second moveTo, so the gear and the circle stay separate subpaths. The inner circle must still end with the closing curve appended before close.

These renames only work if PathBuilder, ImageVector.Builder, ImageVectorCache, AndroidVectorParser, Placeable, Measurable and MeasurePolicy actually expose these names. In the related files I can see ImageVectorCache's map, the parser's obtainAttributes, updateConfig and getNamedFloat, and Placeable's width and height being picked up. I still need to confirm that PathBuilder has moveTo, curveToRelative, lineToRelative, lineTo, curveTo, horizontalLineToRelative, reflectiveCurveToRelative, close and a public nodes list. I also need to confirm that the static addPath$default has a three-argument shape matching this call. A few comments still mention b() and list a. They should probably be updated to match the new names.

For testing, the check that matters is that the PathNode lists for both icons are identical to the current ones, node for node, including the appended closing ReflectiveCurveTo and the Close entries. A test building settingsVector and checkVector and comparing their path nodes against a recorded expected sequence would catch any mapping slip. I would also check that the vectors are still cached after the first build, in SettingsKt._settings and CheckKt._check.